The mapper object that turns server responses into app models has no way to turn a sign-in answer into the app's login model. Java callers that handle a remote sign-in need this mapping from the same object that already maps server configuration.

RemoteMappers today maps the server's Configuration2 into the app's configuration. It copies fields such as requireChangePasswordAfterFirstLogin, and it defaults userParameters to empty when they are missing. It knows nothing about LoginResult, the library's answer to a sign-in. The actual conversion, keeping termsAccepted and falling back to an empty string when locale is null, lives as the LoginResult.toLoginOtk extension in its own loginmapping package. I could point callers straight at that extension, but Java code would then have to reach it through a file-level class name. A @JvmStatic member on RemoteMappers gives Java a plain static call, and it keeps every server-to-app mapping in one place.

The member should only delegate to the extension, so the two can't drift apart. I'll add imports for LoginResult, LoginOtk and the extension. The member shares the extension's name, so the call has to go through the receiver. Probably some Java callers should move to the new entry point, and they still need a look. A test should check that termsAccepted carries through and that a null locale becomes an empty string.